Some of the address search's coroutine code calls a delay on PlatformUtils that takes milliseconds and a raw continuation, and expects the usual suspend result: COROUTINE_SUSPENDED now, then a resume with Unit. PlatformUtils has no such delay today, so those delayed steps cannot run.

PlatformUtils only forwards openAppSettings today. The callers I need to serve are written in continuation-passing form. They pass their own Continuation and branch on COROUTINE_SUSPENDED. A plain suspend function won't do for them, and kotlinx.coroutines.delay can't be called from a non-suspend function. The cheapest faithful bridge is to wrap the real delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives exactly the suspend calling convention. It returns COROUTINE_SUSPENDED when delay parks, and Unit directly when delay finishes without suspending, which it probably does for a non-positive millis. Cancellation and the Delay implementation come from the caller's context, so nothing new is scheduled by hand.

The caller hands over a Continuation of unknown type, so I cast it to Continuation<Unit> unchecked. That is fine because it is only ever resumed with Unit or an exception. A test should pin both paths. A positive delay returns COROUTINE_SUSPENDED and later resumes the continuation once with Unit. A zero delay probably returns Unit at once and does not also resume the continuation.